The Mintegral ad view model only loads native ads; it offers no way to react when a user clicks one. The ad listener needs a click callback that records an AdClick for the clicked app's package, so ad clicks are tracked and passed on like other app events.

Right now MintegralAdViewModel stores the click count and launches AdNativeLoadLambda in its viewModelScope. That lambda loads ads, but nothing hands a click back to the view model. The listener has the package name of the clicked app and no entry point to report it. I am adding a public final method that takes the package name, checks that it is not null, and launches AdFlowCollectLambda with the view model and the package, which probably publishes the AdClick.

I keep it on the same scope and use the same launch call as the loader: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That also matches the explicit launch form the other view models now use. The emit is suspending, so calling the lambda directly from the listener would not work. A null package should fail fast through Intrinsics. A test should show that a click with a given package name emits exactly one AdClick carrying that package, and that a null argument throws.